The request classes in the topup callbacks pass bare integers such as 0, 1, 2 and 3 to their superclass constructors as the HTTP method. Readers have to remember which number is which verb, and the comments just repeat the numbers. The method each constructor sends should be readable at a glance, and behaviour must not change.

In BeneficiaryRequest, the delete constructor passes 3 to the s0.e_2 superclass and sets requestKind 0. The other constructor, the one with the unused byte marker, passes 0 and sets requestKind 1. Sibling classes do the same with 1 and 2. In Volley's Request.Method, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The existing comment already calls the first constructor "the constructor used for deletes", which matches 3. I'll swap each literal for the named Volley constant and import com.android.volley.Request. The compiled values stay identical, so the requests sent do not change.

I'm choosing Volley's own constants over a private enum or local ints, because the superclasses probably hand this argument straight to Volley. The comments that describe "passes N as the first superclass argument" should now name the verb instead. The same cleanup applies to ActivityHeadersRequest, CurrencyRequest, MfsRequest, TokenRequest (2 becomes PUT), BankAddMoneyRequest and AuthenticatedJsonRequest. A test could build each constructor and assert getMethod() returns the expected verb, for example DELETE for requestKind 0 and GET for requestKind 1 in BeneficiaryRequest.